When someone types text that isn't a number into the zoom box of the print options dialog, storing the dialog fails with a NumberFormatException. Instead, non-numeric input should be ignored and the existing print zoom should stay as it was.

Right now the code strips a trailing "%" from the selected zoom text and hands what is left to new Double(...).intValue(). That truncates fractions, so "12.7%" becomes 12. Any text that isn't numeric, though, makes the constructor throw NumberFormatException, which escapes from storing the dialog's field contents. The comment there even states the throw as expected behaviour. I'll catch NumberFormatException around the parse and return early. That way none of the default-option or drawing-zoom assignments that follow ever run, and the old value remains. Other variants of PrintOptionsPanel do the same parse, including one using Integer.parseInt, so they get the same guard. I'll update the comments to describe the new behaviour.

The test should put something like "abc" into the zoom combo box, call storeFieldContents, and check that the drawing's print zoom is unchanged.